The Shield test class carries a test, resetPinReissuesCertificate, for the reset-PIN flow. It builds a new key and CSR under a new PIN, asks the backend to change the certificate through CertResetPinModel, imports the result, then checks signing under the new PIN. That flow is being taken out or reworked together with other parts of the app, so this test no longer describes supported behaviour. The wanted outcome is a Shield suite that compiles and runs cleanly without it, with no leftover unused imports.

Today resetPinReissuesCertificate applies for a certificate under PIN and saves the signing cert. It then mirrors CertResetPinPresenter.changeCert: it asks DunService for a P10 CSR under "975310", calls CertResetPinModel.doChangeCert with the old certificate id, and imports and confirms the reply. Last, it checks four things: the serial number changed, pinCheckWithUsername rejects the old PIN, a P1 signature under the new PIN verifies against the new cert, and the same signature does not verify against the old cert. It is the only user of CertResetPinModel and of assertNotEquals in this class. Along with this, the RulesTest case on per-user Config keys is also being dropped, so the model and the config-key behaviour it leaned on are probably changing in other files.

I am removing the test outright rather than rewriting it. A rewrite would only pin behaviour that is on its way out, and a half-kept version calling doChangeCert would tie the suite to an API that probably will not survive. With it go the assertNotEquals and CertResetPinModel imports. assertFalse and StandardCharsets stay, on the assumption that other tests in the class still use them. UUID was used here for the request id, so I still need to check whether anything else in the file uses java.util.UUID before deciding whether that import stays. The preceding test must keep its closing brace so the class stays well formed.

No new test is needed for this step. What has to hold is that the remaining Shield tests still pass unchanged. That includes the certificate-info check, which expects country "CN", a non-null to date, and from before to.